The replacing writer misses occurrences whose start overlaps a failed partial match. For example, with old string "ab" and input "aab", or old string "aab" and input "aaab", the occurrence is written unchanged. Every occurrence should be replaced, whatever characters come before it.

Today, when a character fails to continue the match, the else branch writes out the held prefix of m_oldString, resets m_oldStringPosition to 0, and writes the current character. It never checks whether a tail of the held text, or the current character itself, could begin a new match. So after "a" then "a" with old string "ab", both characters are written and the following 'b' cannot complete the match. The reset is the cause.

On a mismatch I plan to build the held prefix plus the current character. Then I find the smallest start of at least 1 whose suffix is still a prefix of m_oldString. I write the characters before that point and keep the rest as the new position. The empty suffix always matches, so the loop ends, and the old behaviour is the case where start reaches the end. The suffix is shorter than m_oldString, so it can never be a full match that should have fired here. A precomputed failure table would avoid rescanning on each mismatch, but for short search strings this direct search is simpler and clearly right.

I still need to check that flush or close writes any held tail. Tests should cover "ab" in "aab", "aab" in "aaab", and a trailing partial match at close.